In the exam-semester list, two courses show the same semester twice: case "18" lists "نیم سال اول 1401-1400" twice, and case "46" lists "نیم سال دوم 1401-1400" twice. Each semester should appear only once, so users don't see a confusing duplicate entry that looks like a second exam.

In PayamNorList, the switch on the course code builds each course's semester list with item.add(new MainListItem(id, label, R.drawable.exam)). For cases "18" and "46", the entries with ids 1 and 2 carry identical labels. The id-2 row is the stray copy. It was probably duplicated when the 1401-1400 entry was added. The clean fix is to drop the id-2 line in both cases and keep id 1, the first of the two rows.

I won't renumber the remaining ids (3, 4, 5…). The id probably selects which exam to load when a row is tapped, so shifting the numbers could open the wrong semester. The click handling and whatever resources are keyed to id 2 for these courses still need a look to make sure nothing else depends on it. A check should confirm that cases "18" and "46" each list their 1401-1400 semester once and that the other rows keep their ids.